When a web sync request fails, for example because the panel is unreachable, the acknowledgements for panel actions the plugin has already applied are lost. The panel then never learns that those actions were handled. They should stay queued and go out with the next sync that succeeds, so the panel can tell which actions were already applied.

Right now runWebSyncTick copies pendingAcks into a local batch and clears the queue before it sends the request. In the thenAccept callback, a null response or one without an "ok" key just returns. The full-sync flag and the unsynced IDs stay as they were, so the next tick resends that data, but the copied acknowledgements are simply dropped. That mismatch is the bug. The fix is to put the batch back into pendingAcks in that failure branch, so failure handling matches how the other data is already kept. I would rather not change the copy-and-clear step itself, for example by clearing only on success. Acks queued while a request is in flight need to stay separate from the batch being sent, and the existing comment relies on that. Re-adding after a failure keeps that behaviour and leaves the next tick to send both the old and the new acks together. I'll update the method's doc comment and the inline comment so they mention the requeue.

For the test, I want to apply a PUNISH action for Dave, stop the panel, and run a sync so it records "Last Sync Error". Then I restart the panel on the same port, still holding a1 and now also an a2 action for Erin, and sync again. Erin's record appearing shows that the reply was applied. Dave still having exactly one record shows that a1 was not applied a second time.